The enum for a connection's read preference setting is called `ReadPreference2`. The name says nothing about what the type is. It reads like a leftover copy of the driver's `ReadPreference`, which confuses anyone working on connection settings. Give it a name that says it is the read preference mode, and keep behaviour unchanged.

ConnectionInfo stores the read preference as a `ReadPreference2` field, defaulted to `ReadPreference2.DEFAULT`, and exposes it through `getReadPreference`/`setReadPreference`. The enum only lists modes: PRIMARY, PRIMARY_PREFERRED, SECONDARY, SECONDARY_PREFERRED and NEAREST, each with a display name and URI string. MongoConnector already converts the driver's `ReadPreference` into it in a method called `toReadPreferenceMode`. So "mode" is the accurate name, and the "2" suffix is only there to avoid clashing with the driver class. I'm renaming the enum to `ReadPreferenceMode` rather than moving it to another package or aliasing it. A plain rename keeps `DEFAULT`, `ITEMS`, `STRINGS` and `fromString` exactly as they are.

The rename ripples out to every user. That means ConnectionInfo's field and accessors, ConnectionMigrator's replica and shard prefs, the ConnectionDialog combo and its `instanceof` check, the MongoVue import, the settings XML converter, and MongoConnector's import and both conversion methods. Persisted values are read through `fromString` on the display or URI strings, never the enum's class name, so saved connections should still load. A test should confirm that `fromString` still maps each display name and URI form to the right constant, and that unknown or null input still gives PRIMARY.